The helper that posts a delayed action to the main thread is named `postDelayed2`, along with its Fragment and Activity overloads. The "2" says nothing about what the helper does, and callers easily confuse it with the `Fragment.postDelayed` extension. Give it a name that says it runs on the main thread, and update every caller so the project still builds.

Today the top-level `postDelayed2(token, action, delay)` schedules the action on `mainHandler` with `postAtTime`, at `SystemClock.uptimeMillis() + delay`, and passes the token along. The Fragment and Activity overloads pass `this` as the token. `Fragment.postDelayed` delegates to the same function. The only problem is the name. Calling it `postDelayedOnMain` states the main-thread guarantee. I am not merging it into `Fragment.postDelayed`, because that extension needs an explicit delay and other code may call it. Behaviour stays exactly the same: same handler, same token, same default delay of 0.

Callers need both their import and their call sites updated. That includes `TitleAnimateHelper`, `ArticleDetailsFragment`, `MainActivity` (the two deep-link posts of 50 ms) and `CommentsListFragment`. Some of these pass the token explicitly and others rely on the receiver overloads. I still need to search the whole project for any other user of the old name, since leftover references will fail to compile. The compiler is enough to check a pure rename, but a test could pin down that an action posted with a delay runs on the main looper after that delay.